While the user drags the video seek bar's thumb, playback position updates keep arriving and snap the thumb back to the current playback point, so it jumps under the finger. The thumb should follow the drag until release, then seek.

Right now `VideoSeekBar` runs a `LaunchedEffect` keyed on `state.currentPosition`. Each time the position changes, it sets `showCurrent` back to true and, as long as the duration is positive, writes a new fraction into `seekOverridePosition`. Position updates keep coming during a drag because playback probably isn't paused just for seeking. So the effect wipes out the fraction the user is dragging, re-arms `showCurrent`, and sets up the `onSeekStarted` path to fire again on the next value change. What the user sees is a flickering thumb, and maybe repeated seek-start calls.

My fix is a remembered dragging flag. `onValueChange` sets it, `onValueChangeFinished` clears it, and the effect returns early while it is set. An alternative would be to key off `showCurrent`, but the effect itself sets `showCurrent` to true, so it can't tell a drag apart from idle. The `onValueChangeFinished` order matters: it clears the flag and then calls `onSeek`, so the position update that follows the seek goes through normally. One thing I still need to check is a drag that gets cancelled without `onValueChangeFinished` firing. That would leave the flag stuck. A test should drag, push new positions, and assert that the thumb fraction stays put. After release, the next position update should move the thumb again.